Across the TorleRelTag classes, the local copy of TorleRelTag.strictMode is named "debug". That name misleads readers into treating the flag as debugging output, when it actually changes acceptance and parsing behaviour. Name it after what it holds, keeping behaviour unchanged.

In MarkPriceTag.accepts, the local "debug" is read from TorleRelTag.strictMode. When it is true and the check is not IGNORE_DATA_PERMISSION_CHECK, the method returns the realtime-data result straight away. That is a real behavioural branch, not debug logging, so the name hides what the code does. Renaming only this one class would leave the codebase inconsistent. The same pattern exists in the other tag classes, the subscriptions and TorleRelTags, so I rename the local to "strict" in all of them at once.

This is a pure rename. Every read of the local must change together so that no reference to "debug" is left behind to break the build. Logic, comparisons and returns stay the same. The write-back in IndexFuturesSubscription becomes "!strict", with the same meaning. Some methods assign the local and never use it. I rename those too for consistency rather than removing them. Existing tests on accepts and parse in both strictMode states should still pass without change.